The assessment screens have test gaps in three places. Nothing checks that a question accepting several answers shows its check boxes and, on submit, records every ticked option together with the marks earned. Nothing checks that a failed submit from the result screen tells the student "Test could not be submitted." and leaves the result unsubmitted. Nothing checks that a file already sent as the answer to the first question still appears when a draft's questions are opened again. These are user-facing promises that could break without anyone noticing, so each needs coverage.

The assessment tests exercise single-choice questions through a helper, option, which finds a child of the row's radioGroup by its text. Its comment says it finds "the radio button or check box", but it only ever looks in R.id.radioGroup. A question flagged for several answers lays its options out in a different group, checkMultipal, so the helper as written cannot reach those check boxes. To test the multi-answer path I first need a way to point it at another group.

I'd rather not copy the loop into a second helper. I'll keep option(row, text) for the radio case and have it delegate to option(row, groupId, text), which does the search in whatever group it is given. Existing callers stay unchanged, and the doc comments then describe each overload accurately.

For the multi-answer test I add a fourth question to the OPEN assessment in the fake area. It has IsMcqFlag 2, options Mango, Carrot and Apple, ActualAnswer "Mango,Apple" and Marks "2". Its id gets a constant next to the other question ids. Since it is appended after the three seeded questions, it should be row index 3. The test checks that checkMultipal is visible, ticks Mango and Apple, submits and confirms the dialog, then waits until SubmitFlag becomes "1". It then pins the stored Answer as "Mango,Apple", in option order with no spaces, and ObtainedMarks as "2". That order depends on how the adapter joins its selections, which I still need to confirm against the adapter. Leaving Carrot unticked also checks that an unselected box does not leak into the answer.

For the failure path I start a draft and open the result screen. Then I make the stub return 503 for /teacher/addAndUpdateOnlineAssesmentStudentResult before tapping submit and confirming. The test should wait for the dialog text "Test could not be submitted." and also assert that SubmitFlag is still "0". Without that check, a bug that marked the result submitted on the client before the server call failed would slip through. The stub has to be swapped in after the screen loads, so that loading the draft itself still works.

The third case covers reopening a draft. I start one and set SaveFlag to "0" so the list sends me back to the questions rather than the result screen. Before clicking the row, I seed a stored PNG and a files() entry pointing at it. Once the adapter is attached, the first question row's nested recyclerView should report exactly one item. I guard against a null adapter by counting that as zero, so a missing adapter fails the assertion cleanly instead of throwing. Whether files() entries are linked to the first answer by default is an inference from the helper's existing use with that row, and I still need to check it.

All three tests change only the shared fake area and the stub, so nothing outside the test class should need to change. I'll still verify that adding a question to OPEN in one test cannot affect the others, which probably holds if the area is rebuilt for each test.